The fragments in the wsutils library, including the message screen, content list, voucher list and QR subscription list, do not reference their layouts, view IDs, strings, drawables and animations directly. Every lookup goes through the AppResources holder, which adds an extra layer that has to be kept in step with the real resources. Build and IDE tooling also cannot easily trace which resources each screen uses. I want these fragments to reference the library's own Android resources directly. Every screen should behave exactly as it does today: the same views, texts, icons and transitions.

Today WSMessageFragment reaches every resource through nested AppResources classes. It inflates AppResources.LayoutRes.fragment_message. It finds its views with AppResources.IdResources entries such as swipeRefreshLayout, recycler_view, toolbar, title, image, progress_bar and upload_text. It sets the read-denied text from AppResources.StringRes.scopes_read_denied in two places: on a 403 whose body contains "SUBSCRIPTION REQUIRED", and after clearing the adapter. It loads the toolbar's back arrow from AppResources.DrawableResources.icon_back, and on close it passes AppResources.AnimRes.zoom_in and zoom_out to overridePendingTransition. The resources themselves are the ordinary ones in the wsutils module. Only the route to them is indirect.

That indirection is the problem. Every entry in the holder has to mirror a real resource by hand. Lint and the IDE see the holder's fields rather than direct resource references, so unused-resource detection and "find usages" probably work less well than they could. The module's generated R class already exposes exactly these identifiers under com.ixlelio.wsutils. Importing com.ixlelio.wsutils.R in place of AppResources and switching each reference to the matching R.layout, R.id, R.string, R.drawable or R.anim field removes the middle layer. No behaviour changes, because the same names point to the same resources.

I could keep AppResources and repoint its fields at R. That still leaves the manual mirroring, and it gains nothing. I could also resolve resources by name at runtime, but that is slower and loses compile-time checking. Using R directly is the plainest choice. The sibling fragments, WSContentListFragment, WSVoucherListFragment and WSProduceSubscriptionListFragment, are moving the same way, so the library ends up consistent. Whether AppResources can then be deleted depends on any remaining users, and that still needs a look across the project.

There are a few edge cases. Each name has to exist in R under the exact same spelling and resource type; the compiler will flag any mismatch, which is a benefit of this approach. One reference is the back-arrow drawable, which is wrapped across lines; it only needs its prefix changed to R.drawable, keeping the line break before .icon_back. In a library module, R fields are not final constants, so no switch statement or annotation may use them as constants. In this fragment they are only passed as method arguments, which is fine, but the other files should probably get the same check. The casts on findViewById stay as they are, since only the ID argument changes.

Beyond this fragment, every other file that imports AppResources for resource lookups needs the same treatment, and a project-wide search for the remaining references is the way to make sure none are missed. If a consuming app overrides a library resource by name, resource merging should still resolve R to the overriding value, as it does today.

A test should pin down that the message fragment still inflates and finds all its views without null-pointer failures, including the toolbar title, image and progress bar. It should check that the empty view shows the scopes_read_denied string when a 403 response contains "SUBSCRIPTION REQUIRED". It should also check that the toolbar's navigation icon is set. A smoke test on each of the other converted fragments, confirming they inflate and bind their views, would cover the rest.